The driver order-detail overlay does not build against the current listener contracts. The order-detail and overlay-order listeners, and the page base classes that implement them, use generic callback names such as onStart, onLoaded and onOrderAccepted with non-null parameters. These names do not say which order state or action each callback serves, and real callers can deliver a null order detail. The fee card is also driven through calls named a() and b(), which hide which layout each one shows. I want meaningful, nullable-aware callback names throughout. The waiting-fee and image-upload handlers must keep working, and the fee card must behave exactly as it does now.

The overlay shows the order fee card in two layouts. In the pre-start, under-way and cancelled states it calls orderFeeView?.b(). In the finished states it calls orderFeeView?.a() and orderCostFeeView?.a(), then sets the bill status text and the confirm tip. Nothing in those names tells a reader which call gives the confirmed-fee layout and which gives the waiting-for-confirmation layout. I have to infer it from the surrounding calls: the finished path sets billStatusDesc and billStatusTips, so a() is probably the waiting-confirmation form. I want the fee view to expose showToConfirmedOrderFee and showToWaitingConfirmOrderFee, and I will call those names here. I keep every call in its current position so that the order of operations stays the same.

The larger need is the listener cleanup. OrderDetailListener, OverlayOrderListener, and the callbacks implemented in OrderDetailOverlayPage and OrderOverlayPage are moving to names that describe the domain. Examples are loadOrderInfo, isOwnOrder, orderWaitingStart, onControlOrderFinished and toSign. Their order-detail parameters become nullable. The base classes keep empty default bodies, so this view picks up the new names through them and only overrides what it needs.

This view also marks showWaitingFeeCard, onLoadWaitingFeeConfig, onLoadWaitingFeeDetail, onLoadCurrentWaitingFeeDetail, onUpdateFreeWaitingTime, onUpdateExceedTime and dialogChainToNull as override. ControlOrderButtonOverlayView does the same with mustImageUploadStatus. I plan to make all of these plain public functions. That only compiles cleanly if no supertype declares them any more. I still need to confirm which interface or base class used to declare them, and that it really drops them as part of this cleanup. Where one still does, dropping the keyword would be a compile error instead of a fix. I prefer plain members over moving the declarations into the renamed listeners. The waiting-fee and upload concerns are not order-state callbacks, and pushing them into the shared listeners would force every overlay page to carry empty stubs.

The cost is dispatch. Anything that reached these waiting-fee methods through a supertype reference will stop compiling. That code has to hold a DriverOrderDetailOverlayView directly, or a ControlOrderButtonOverlayView for mustImageUploadStatus. I still need to find every call site, probably in whatever drives the waiting-fee timers and the dialog chain, and check that each keeps a concrete reference. I must not convert any of those calls to a safe-call on a cast that quietly does nothing.

On edge cases: the nullable parameters mean overrides in subclasses that I have not touched must accept null. Any that dereference the detail without a check need review. In this file, visibility still hinges on info?.showAmountFen == 1, so null or any other value hides the fee card. The cancelled path still refreshes the fee text only under that same condition and formats driverAmountFen via fen2Yuan, falling back to 0.0. The comment about the no-argument onStart being a separate overload in OrderOverlayPage now refers to a renamed method and may need updating.

Tests should pin down the following. The confirmed-fee layout is applied in the pre-start, under-way and cancelled flows. The waiting-confirmation layout, with status text and tip, is applied to both fee views in the finished flows, and only when showAmountFen is 1. The fee card stays hidden when showAmountFen is null or 2. Each waiting-fee method still forwards to waitingFeeView, and dialogChainToNull clears the dialog chain. A null order detail passed through the renamed callbacks must not crash the base implementations.